The subscription flow now has to run on TV as well as on phones. There, the store's subscription handler does not always have a lifecycle owner, and failed subscription requests report their HTTP error in a different shape. SubscriptionManager still assumes a lifecycle owner is always present and reads status codes the old way, so it no longer fits the handler and client it sits on. It should accept a missing owner and keep the existing meaning of each status code: 405 authentication bodies, 404 for no account or no customer, and 402 for payment required.

SubscriptionManager exposes lifecycleOwner as a non-null LifecycleOwner taken straight from subscriptionHandler.lifecycleOwner. The handler now probably declares that owner as nullable, because on TV the handler is kept by a plain activity and may outlive whatever owner it had. Wrapping it in a non-null getter would not even compile, since a nullable value cannot be returned as a non-null LifecycleOwner. So I am making the manager's property nullable too, and I need to check every caller of lifecycleOwner, in this class and elsewhere, so that a null owner is handled rather than forced with !!.

In the Failed branches, the code reads requestResult.error.response?.code() as a method call. The error's response type has probably changed on the client side so that the code is now a property, so each when block has to read response?.code instead. I am keeping the mapping exactly as it is. In the authentication call, 405 still parses the error body leniently and makes no callback if that yields null. In both status checks, 404 gives NONE and anything else gives NetworkError. In the purchase path, 404 gives NOT_FOUND, 402 gives PAYMENT_REQUIRED and all else gives UNKNOWN_ERROR. A bodiless error with a null response still falls through to the else branch in each case.

Tests should pin that mapping for each request. For status, 404 should give Completed(NONE) and both a 500 and a null response should give NetworkError. For purchase, cover 402, 404 and other codes. For authentication, a 405 with an unparseable body should trigger no callback. Separately, building the manager with a handler that has no lifecycle owner should not crash.